The loop in MoveEmptyVehicle_Request that splits the server's vehicle string into list entries uses the names str, intCount and intCounts. These say nothing about what each holds, and intCount and intCounts differ by only one letter, so they are easy to mix up. The local variables should be renamed so the parsing reads clearly, while the list the user sees stays exactly the same.

When the second field of the response is longer than 5 characters, the code copies it into strVehicles. It then loops while the string is not empty. Each pass finds the first "~", takes the text before it as one entry, and finds the "$" inside that entry. It inserts "vehicle -description" at index 0 and drops everything up to and including the "~". The logic works, but intCount is really the position of the tilde, intCounts is the position of the dollar sign, and str is one entry. I rename them to tildeIndex, dollarIndex and entry. That way each name says which delimiter it points to, and the "substring(index + 1)" steps line up with the right character. I am keeping the loop as it is rather than rewriting it with split. Inserting at 0 reverses the order, and an entry with no trailing "~" or no "$" makes indexOf return -1 and substring throw. Both behaviours stay as they are here, and a rewrite could quietly change either one. The same cleanup fits the generic str in TrackGoodsConsignment's click handler, which I rename to tagText.

This is a pure rename, so the existing comments about order and the trailing "~" still hold. A test should check that "A$x~B$y~" still gives "B -y" followed by "A -x".